The network error dialog decides whether to skip the themed dialog style for the "DR3" region by asking a different helper than the other dialogs and screens now use. That region check should come from one consistent source everywhere, so every "DR3" dialog follows the same rule.

In NetworkErrorDialog, the builder is created without a dialog theme when the issue country group id equals "DR3". Otherwise it gets the style from AboutDialogFactory.resolveDialogStyle. The id currently comes from WeatherCompatUtils.getIssueCountryGroupId. Elsewhere the same DR-region checks are being moved onto Preconditions. AlertDialogFragment moves from getDeviceType to getIssueCountryGroupId. PrivacyManageActivity moves from getDataRegion. AmsUtils and AdditionalServiceActivity drop WeatherCompatUtils. Leaving this dialog on the old helper would make it the odd one out.

The fix is small. I swap the import to Preconditions and call Preconditions.getIssueCountryGroupId in the ternary. The "DR3" comparison and both builder branches stay as they are. I should confirm that Preconditions really exposes getIssueCountryGroupId with the same return values. I should also check that nothing else in this file still needs WeatherCompatUtils before dropping that import. A test should pin down two cases. When the group id is "DR3", the unthemed builder is used. For any other value, including null, the resolved style is applied.